On the attraction reservation screen, a malformed reservation response from the server leaves the page in a bad state. The screen is treated as successfully loaded, yet it shows no content and gives the user no explanation. Parse failures should be reported like other network errors, so users know to retry.

Right now, in the response handler, bolErrFlag is cleared before strResponse is parsed into reservationInfo. If new JSONObject throws, the catch block only prints the stack trace. That leaves the flag saying no error happened, even though reservationInfo was never filled and svContent was never made visible. Whatever else checks bolErrFlag will probably treat the screen as loaded. The user sees nothing useful and gets no message.

I'm moving the flag reset to just after the parse succeeds, so it only goes false once reservationInfo really holds data. In the catch block I'm calling showNetworkErrMsg with the same kind of "网络不给力，请稍后再试" text, so a bad payload looks like any other failed request. I'm not adding a separate parse-error message, because users can't act on that distinction. A test should feed a non-JSON response and check that the error message appears and that bolErrFlag stays true.